The view-binding classes do not agree on how they look up their views. Some go through a project-local `ViewFinder` helper. Others call a cryptically named `Utils.c`. This binding, `IpAddressValidatorEditText_ViewBinding`, is one of the `ViewFinder` users. I want every binding to use ButterKnife's own `butterknife.internal.Utils` lookup methods, with readable names, so the bindings match what ButterKnife's generated code expects and no longer depend on the local helper. Required views in this class must still fail loudly when missing or of the wrong type. The bound fields and ids stay the same.

Right now `IpAddressValidatorEditText_ViewBinding` imports `app.binding.ViewFinder` and fills seven fields through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The fields are `vRoot` as a RelativeLayout, `tvTopPlaceholder` and `tvBottomPlaceholder` as TypeFaceTextView, and `etInput1` through `etInput4` as TypeFaceEditText. Other bindings reach the same goal differently, either with `Utils.c` or with `ViewFinder.findViewAsType`. A reader has to guess what each helper means, and the binding layer depends on project code rather than the library it sits beside.

The fix for this file is to swap the `ViewFinder` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm keeping the "required" form on purpose rather than moving to the optional lookup. The comment above these assignments says every view must exist in source with the given type, and the old calls were already the required variant. The optional form is only right where the old code used `findViewAsType`, as in `ValidatorEditText_ViewBinding` and the messages item holder. I'll leave the comment's mention of ViewFinder alone here, though it will read a little stale afterwards.

Across the project the same mapping applies. `ViewFinder.findRequiredViewAsType` becomes `Utils.findRequiredViewAsType`, and `ViewFinder.findViewAsType` becomes `Utils.findOptionalViewAsType`. The bindings that call `Utils.c` also move to `findRequiredViewAsType`. I think `c` is the required lookup, since those are plain field bindings, but I should confirm that against the library before relying on it. Once nothing references `ViewFinder`, it can probably be deleted, but first I need to search for any remaining users.

A test should inflate this view and check that all seven fields are non-null and have the right types. It should also check that a layout missing one of these ids, or holding a view of another class, still throws with the field description in the message.